In the sea customer category screen, expanding a category sometimes shows the wrong members. This happens when rows are recycled, for example while scrolling or after the list refreshes. A subcategory response can land in a row that now shows a different category. A recycled row can also briefly keep the members list of the category it showed before. Each expanded row should only ever show the members of its own category, and an empty category should show no stale members.

In onBindViewHolder, every bind of an expanded row starts a getSubCategory request, including each bind caused by notifyDataSetChanged. The ApiCallback holds on to the SeaRootViewHolder and, in onSuccess, sets a new MySeaChildAdapter on its recyclerView. Holders are reused, so by the time a response arrives the holder may be bound to another DataBean. The old category's members then appear under the new category. Also, nothing clears the inner recyclerView on rebind, so a reused holder keeps its previous adapter until a response comes back. The else branch only shows a toast and leaves any earlier adapter in place.

I'll mark each holder with the item it currently shows by putting the DataBean in the itemView's tag. On bind, if the tag is not this DataBean, I set the inner adapter to null so stale members disappear. Then I set the tag. In onSuccess I bail out when the tag no longer matches the captured dataBean. In the empty or failed branch I also set the adapter to null. I compare by reference rather than by id because the same object identifies the bound item. A binding-position check looks like the obvious choice, but it is fragile across notifyDataSetChanged. Cancelling the subscription would need more plumbing through addSubscription.

Rebinding the same item keeps its adapter, which avoids flicker on refresh. A test should recycle a holder between two categories before the first response arrives and confirm the late response is ignored. It should also confirm that an empty response clears the list.